EditModulePresenter still calls AreaCache.getCachedRecords() to find the other cached area hosts. Sibling screens in the app now use ZwtUtils from the commonsdk core package. This presenter should use the same helper so it keeps compiling and keeps loading books from every cached area.

When the book request succeeds, EditModulePresenter takes the list of cached area records. For each map it builds a base URL from the "Protocol" and "Host" entries and loads that area's books too. The records come from AreaCache.getCachedRecords(). Other classes across the modules are moving their commonsdk core imports to ZwtUtils. CurrentServiceActivity and FaceIdentifyActivity, for example, now import ZwtUtils instead of PathUtils and AppDirs. So this presenter should follow the same helper rather than keep its own path.

The fix is a swap of the import and of the single call site, both pointing at ZwtUtils.getCachedRecords(). I still need to confirm that ZwtUtils exposes that method with the same List<Map<String, Object>> return type and the same "Protocol"/"Host" keys. The null and empty checks and the loop stay as they are. A test should pin down that, with cached records present, one extra load runs per record against protocol plus "://" plus host. With a null or empty cache, only the primary result is used.